The presenters compare server response codes against bare numbers: 1 for success, -2 for an expired login token, and 13 for "no data". These magic values are repeated across many files, which makes them hard to read and easy to get wrong. The meaning of each code should be obvious at the point of use, with a single definition that every presenter relies on.

Right now the group list presenter parses the response, reads "code" with optInt, and branches on `1 == code` to build the group list. It branches on `-2 == code` to show the error tip and send the user to login. The same literals appear in the function, data statistics, my-agent, my-order and project-supply presenters. Some of them also check `13 == code` to deliver an empty list. Nothing ties these numbers to their meaning. I want them named once, in the request layer next to the URL definitions in UrlsFiled, so every presenter reads the same source.

I am keeping behaviour identical and only replacing literals with named values of the same numbers. Success, token overdue and no data each get one name. Each presenter needs the import. I am not fixing the null or JSONException risks around "data" here, because that is a separate concern. A test should confirm that each named value equals its old literal, and that a presenter still routes 1, -2 and 13 to the same branches as before.